The states list dialog picks its height from the list contents before those contents are loaded, so its starting size can reflect stale data. It should always open at 150 dp and grow to 200 dp only once more than three states are present.

Right now, when the dialog is built, the code reads `nestedScrollView`'s layout params and checks `listArray.size() > 3` to choose between 200 dp and 150 dp. This happens before the data callback that calls `dialogListAdapter.notifyDataSetChanged()`. At that moment `listArray` is probably empty, or still holds whatever a previous load left behind. The callback then runs its own `listArray.size() > 3` check, sets 200 dp and reapplies the params. The early branch therefore duplicates logic that only makes sense once the data has arrived, and it may size the list from leftover entries.

I'll set the initial height to a fixed 150 dp and keep the size decision inside the callback. I'll also move the explanatory comment onto that check, so the rule sits next to the code that applies it. I still need to look at whether the callback ever shrinks the list back to 150 dp. That matters when a reload returns three or fewer states after a larger list. A test should open the dialog with three states and with four, and check the height is 150 dp before loading and 200 dp only in the four-state case.